On the General Settings tabs of System Configuration, pulling down to refresh does reload the values from the controller, but the refresh spinner keeps spinning after the new data arrives and never goes away by itself. Users cannot tell whether the reload has finished. Once the refreshed data is in place, the spinner should stop. The reload should still pick up values changed at the panel, for example a renamed property.

In BaseGeneralSettingsConfigurationFragment, a refresh schedules a pendingUpdate runnable with handler.postDelayed after 2000 ms, and that runnable calls setupData() to fill the fields again. Nothing in that path clears the refreshing state on swipeRefreshLayout. So the spinner started by the gesture stays on for good. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) inside the same runnable, right after setupData(). Then the spinner stops exactly when the refreshed data is shown, not before. I could stop it in the refresh listener itself, but that would hide the spinner while the fetch is still pending. Stopping it in the shared base class covers every general-settings tab at once.

The test opens the GENERAL_SETTINGS tabs and takes the PersonalInfoConfigurationFragment tab. It changes PROPNAME on _5451 in ControllerStandIn, sets the pull to refreshing, and then calls the OnRefreshListener. That listener sits in SwipeRefreshLayout's package-private mListener field, so the test reads it by reflection. This mimics releasing the gesture without simulating touches. The test waits for the host and idles past the 2000 ms delay. It then checks two things: the name field shows "Renamed At The Panel", and isRefreshing() is false. Asserting both ties the spinner stopping to the data actually reloading.